One database test, reminderHomeAndRouteCacheAreReadBack, checks several unrelated stores at once: the reminder table, the saved home location, the route cache, the route line cache and the timetable routes. When it fails, the name does not say which store broke, and a failure early on hides every check after it. I want this test to cover one behaviour and be named for it. Saving the same reminder twice must leave a single reminder that carries the newer start time, and deleting that reminder must remove it. The test should describe that rule plainly.

Right now the test creates a SchedulerTable and calls insertScheduler twice with the same route "73", stop "1" and id "49001". The second call changes the start time from 28800000 to 30000000 and the day list from [1,2,3] to [1]. The test then expects getAllSchedulers to hold one entry, expects getStartTime to return the new value, and expects deleteScheduler to report one row and hasScheduler to be false afterwards. After that it goes on to HomeLocationTable, RouteCacheTable, RouteLineCache and TimeTableRoutesDao. Each of these is a separate store with its own behaviour, so the test name can only list them, and a single red result gives no hint which part failed.

I plan to keep only the reminder part and rename the test aReminderSavedTwiceIsKeptOnceWithItsNewTime. I am also dropping the getScheduler lookup and its locationName check. Both inserts use "Oxford Circus", so that check cannot tell an update from a kept first row. The start time is the value that actually changes between the two saves. The home, route-cache, route-line and timetable checks come out of this test. Whether those stores need their own focused tests, here or in another file, still needs a look. I don't want their coverage to disappear without anyone deciding it should.

With those checks gone, the imports of HomeLocation, SchedulerData and assertNull are unused and should be removed. The remaining test needs to hold down four things. Two saves with the same key give one stored reminder, not two. The stored start time is the one from the later save. Deleting by the same key reports exactly one row. Afterwards hasScheduler returns false. The lookups take the same stop, id and route values as the insert key, though in a different argument order (stop, id, route rather than route first), so these checks exercise the same row the inserts wrote.